The interstitial social card screen inflates the wrong layout. Its fragment builds the no-connection error view, so opening the social card shows the wrong screen. It should show the interstitial social card's own layout, so the screen matches what it is meant to be.

InterstitialSocialCardFragment currently holds a NoConnectionError binding. In onCreateView it calls NoConnectionError.NoConnectionError(inflater, container) and returns binding.AuthFailureError() as the root. Those names are unclear, but the result is that the fragment inflates a no-connection error view rather than a social card. The fix is to use the generated InterstitialSocialCardBinding: inflate it with inflater and container, and return its root. I keep the existing pattern where a non-null local is also stored in the nullable field, which onDestroyView presumably clears.

Other screens, such as the new SdkErrorFragment, now inflate their layouts directly or use properly named bindings like LoginLayoutBinding. That suggests the error view moves out of this fragment rather than staying shared. I should check that the interstitial social card layout exists and generates this binding name. A test should check that the fragment's view is the social card root, not the error layout.